The popup and open-app ad timers keep their last-shown timestamps in their own private preferences file, separate from the project's shared preferences store. Ad timing state should live in the same store as the rest of the app's persistent values, so there is one place that owns stored values and tests or resets do not have to know about an extra file. The gaps between ads (open-app gap, popup start delay and popup gap from the ads config) must keep working as they do now.

Right now PopupNetworkAds has two private helpers, getTime and saveTime, which open a SharedPreferences file named "ads_times" on whatever Context is passed in. They read a long under "time_open_app_ads" or "time_popup_ads" with a default of 0, and write System.currentTimeMillis(). checkConditionOpenAppAds and the popup check compare the current time against those values using the configured seconds multiplied by 1000L, and both return false whenever BaseConstant.noAds is set.

The project already has a global preferences helper, SharedPreferencesGlobalUtil, with long getters and setters. I want the ad timestamps to go through it rather than through a private file that nothing else knows about. That lets me drop the two helpers and the Context import, and the save methods just store the current time under the same keys. The keys stay as they are. The comparisons and the noAds checks stay the same. The timeStartApp check for popups is also untouched.

One edge case is that timestamps already stored in "ads_times" will no longer be read. After an update, the first check probably sees no stored value. If the helper's default is 0, as the old code's was, an ad can show right away. That is acceptable, but I still need to check what default getLongValue actually returns. A test should save a popup time and an open-app time, then confirm each check returns false inside its gap. It should also confirm that a check returns true when no value has been stored yet.